The hover-hint code in our GUI windows wraps every lookup of an element's first onHover Hint effect (and, in the skill slot, the onCustom ColorBar and TextColor effects) in an explicit cast to Effect. The cast adds noise and probably triggers redundant-cast warnings. The map screen and the other windows should fetch these effects without the cast. Tooltip text and cooldown lengths must keep updating exactly as they do now.

In the map window, the difficulty star and the hardcore icon each take the first onHover Hint effect from their element's effect manager, cast it to Effect, and put a new "hintText" parameter. The location tooltip does the same. The cast only does anything if getEffects returns an untyped list. Before I drop it, I need to confirm that the Nifty version we use declares getEffects with a List<Effect> return type. If it does, the cast is a no-op and only adds clutter and warnings. If it returns a raw list, removing the cast breaks compilation, so that signature check comes first. Silencing the warning with a suppression would keep the noise for no gain, so I would rather remove the casts.

Runtime behaviour stays the same. Each get(0) still throws when the element has no Hint effect, and the comments that warn about this still hold. The null check around the merchant's lookup stays as it is. The same pattern also appears in NiftyMerchant, NiftyLanneTia, NiftyBlackMarketSlot, NiftyQuest, NiftyQuestLog and NiftySkill. NiftySkill also casts its ColorBar and TextColor lookups, so I will clean all of these together to keep things consistent. The main check is that the project compiles without the casts. Beyond that, hovering the difficulty, hardcore and location elements should still show the updated hint text, and the skill cooldown bars should still get the new length.